On the history detail screen, paging can fail to stop when posts are deleted elsewhere while the list is open. If another device removes some of the shown posts, scrolling to the bottom asks for the next page, gets back fewer rows than asked for (or none), and the screen may keep asking again and again. The list should treat a page that comes back short as the end of the history, stop requesting, and keep the rows it already shows. A failed load should also leave no spinner running.

Today HistoryDetailFragment decides when to stop paging by comparing the adapter's row count with totalCount. That value starts from the summary's post count and is then replaced by total_count from each detail response. The scroll listener calls fetchHistoryDetails whenever the last visible item reaches the end and isLoading is false. The trouble is that totalCount is a server claim, not what actually arrived. When posts vanish between pages, the offset the app sends has moved past the real data, so a page comes back short or empty. The adapter may still hold fewer rows than totalCount says, probably because an empty response does not lower it. Each scroll settle then fires another request.

I won't try to reconcile offsets against the server. I'll treat what actually arrived as the last word. In success I note the count the adapter should reach, offset plus the 10 asked for, before the placeholder is removed. After populating, if the adapter holds fewer rows than that, the page was short, so I set totalCount to the adapter's count. This holds whatever total_count says, and the existing stop check then ends paging. The rows already shown stay as they are. A couple of nearby gaps get fixed too. The scroll path never resets isRefresh, so a load-more after a pull-to-refresh probably skips removing its placeholder, and I set it false there. failure clears the placeholder and isLoading but leaves the refresh spinner running, so it should call setRefreshing(false) as well. The selection menu branch in this fragment and in ScheduledVideosFragment falls through with break to return false after handling the item, and should return true.

The test shares twelve youtube posts, opens the detail list, and checks that ten rows load. It then deletes five of them through the services call, as another device would. It clears ShadowLog and scrolls to row 9. It counts the Retrofit "---> HTTP" lines after one settle and again after a second settle. That pins down that at least one request goes out, that none follows the empty page, and that the list still holds ten rows.